HL7-to-XML autodetection does not find a rule when its mapping field points at a sub-component of the MSH segment, for example MSH/MSH.12/VID.2/CE.1 expecting "DE" in a header like `2.5^DE&German`. The lookup also returns a rule name left over from an earlier message when nothing matches now. Matching on sub-components should work, and a failed match should report no rule.

In `HL7Resolver.resolveMappingFile`, each autodetection mapping is tried in order, and the first one whose fields all match sets `matchingMappingFileName`. A mapping with no fields always matches. For a path that goes down to a sub-element, the value is split out of the composite with `getDelimiters().getDelimeter(2)`. That is probably the component separator, not the sub-component one. So for `DE&German` the value is never cut at `&`, and it never equals `DE`. I think index 5 is the sub-component delimiter, but I still need to check the delimiter ordering to be sure. Separately, the method never resets `matchingMappingFileName`. As its comment says, a miss returns the name from an earlier call. One resolver used for several messages could then pick a rule that no longer fits.

I will split on delimiter 5 and clear `matchingMappingFileName` to null at the start of the method, and update the comment to say that no match returns null. The other option, keeping the old name as a fallback, hides bad mappings, so I am dropping it. For the test, I register an `HL7-ADT_A01-DE.xml` rule and a mapping on `MSH/MSH.12/VID.2/CE.1` = `DE`. I turn on delimiter autodetection and run `IBISEDIXMLAdapter` on a minimal ADT^A01 message. If detection works, the run goes on past rule lookup and stops with the HL7 format support licence error. The test asserts that the error message contains that licence text, which shows the rule was chosen.